The store-address screen and the slide-panel animator reach the screen's view binding through a pile of one-off static helpers with unclear lettered or numbered names. Each helper returns the same binding. The screen's handling of a new merchant result also sits in an inline observer lambda, so the project's shared change-observer mechanism cannot dispatch to it. I want one plain way to get the screen's binding, and the merchant-result handling reachable from the shared observer. The visible behaviour must not change: list refresh, empty placeholder, map markers and the one-time panel slide-in.

Right now the activity subscribes to `viewModel.merchantLiveData` with a lambda. On each emission it copies the merchants into the `StoreMerchantAdapter`, with null treated as an empty list. If the list is not empty it sets `selectedPosition` to 0. It then notifies the adapter, toggles `emptyView`, highlights marker 0 through `showMarkers`, and on the first result only, guarded by `hasAnimated`, slides `nearController` up from the map's bottom edge with a 400 ms `ValueAnimator`. Separately, `SlideAnimatorAdapter` reaches into this activity's `Root` through helpers like `bindingOfG`, `bindingOfH` and `bindingOfI`. All three return the same binding, and their names say nothing.

The need is consolidation. Other screens, such as `AddressChooseActivity`, are moving their numbered binding helpers to a single `getRootBinding`. This screen should match, with one public static accessor returning `Root` as a `ViewBinding`. In `SlideAnimatorAdapter`, case 1 then casts that to `ShowStoreAddressBinding` for the translation, alpha and visibility calls. The observer goes the same way. The project has a shared `ChangeObserver` that takes an index and a target. I register `new ChangeObserver(7, this)` in place of the lambda. I move the body into a public static `updateStoreList(activity, merchants)` that the observer can call. Index 7 probably routes to that method, but I still need to check the dispatch in `ChangeObserver` to be sure the number and the cast line up.

I could leave the lambda and only rename the binding helpers. That would keep this screen as the odd one out, though, and the shared observer could not drive it. I could also make `updateStoreList` an instance method. But the shared observer and the animator adapter both work through static entry points that take the activity explicitly. Static methods in the class still see `Root`, `emptyView`, `hasAnimated`, `moveAnimator` and `showMarkers`, so nothing has to widen its visibility. The cost is that every field access goes through `activity.`, and that includes the update-listener lambda and the `AnimatorListenerAdapter`, which now capture `activity` instead of the implicit `this`.

The body moves over word for word. The null default covers only the adapter copy, and `setSwapped(merchants.isEmpty())` and `showMarkers(0, merchants)` still use the raw argument. That inconsistency deserves its own look, but I am not changing semantics here. The cancel-and-`removeAllListeners` guard on an earlier `moveAnimator` stays, so two animators never drive the panel.

`onChanged(previous, position)` also reads `merchantLiveData.getValue()`. With the observer now untyped, that value apparently no longer comes back as `List<StoreMerchantItemInfoDTO>`. The field's declared type on the view model probably changed alongside this, so I add an explicit cast there and still need to confirm the view model side. I also need the imports for `ViewBinding` and `app.address.ChangeObserver`, and callers of the old lettered helpers in `SlideAnimatorAdapter` have to switch over.

A test should pin down the behaviour the move must preserve. The first non-empty emission sets `selectedPosition` to 0, shows the list, hides the placeholder, highlights marker 0 and runs the slide-in exactly once. A second emission refreshes the list without re-animating. An empty list shows the placeholder. The animator adapter's case 1 still moves, fades in and reveals `nearController` on the same binding that `getRootBinding` returns.